The border preview misbehaves in two ways. For a single-kind border, the middle horizontal line only uses the second line style when a separate single-mid-horizontal toggle is on. A user who has explicitly set a second line does not see it in the preview unless that toggle is also on. Separately, the decisions about where strokes meet at corners and crossings should use the same line comparison as the rest of the border code. Edges of the same style, width and colour should join cleanly, and edges that differ should stop short.

The preview picks `midHorItem` from `borderattribute.getSecondHead()` only under one condition. Either the second line is default or set, and one of three kind-specific clauses holds. For kind 3 the triple middle horizontal must be visible and unflipped, and for kind 2 neither the mid lines nor the middle horizontal may be hidden. For kind 1 the clause currently asks `isSingleMidHorEnabled()`. That ties the single-kind case to a toggle rather than to whether the user actually set a second line. I want kind 1 to follow `isSecondSet()` instead. Because the outer test also accepts `isSecondDefault()`, a kind-1 border whose second line is only the default will now take the else branch. That seems right to me: a default second line should not override the middle for single borders. I still need to check the else branch and any callers that relied on the toggle.

Every join decision in the drawing code goes through `isSameLine`. This covers `drawLeftBorder`, the right, top and bottom edges, the middle vertical and the middle horizontal. Where two edges are the same line, strokes extend into the neighbour's offsets or run unbroken through the centre. Where they differ, they stop at `deltaX`/`deltaY` or at the middle-line gaps. Some single-stroke paths also accept `isSimilarLine` to avoid the extra extension. The bottom edge trims its inner stroke for a similar left line as well. I am replacing `isSameLine` with `matches` at every site so the preview uses one comparison. The items are arrow-head style objects, and the existing full comparison there checks `index`, `width` and colour, with null colours equal only to null. That comparison is probably `matches`, though I should confirm the name before relying on it. Alongside it, `ArrowHead` gets `isSimilarLine`, which compares only index and width, so the similar checks here resolve against that definition.

I am not folding the two checks into one. They mean different things at a corner. "Same" decides whether strokes merge into a continuous shape, with colour included, so a red and a black double line do not visually fuse. "Similar" only says the shapes line up, and in the single-stroke paths that is enough to skip extending into the corner. Making every check colour-blind would merge differently coloured middle strokes across corners. Making every check strict would change the single-stroke paths that deliberately accept similar lines. So I keep each call site's semantics and only change which predicate backs "same".

The arithmetic does not change. The middle-line halves still shift by `deltaY[1] / 2` and `(deltaY[1] + 1) / 2` less the stroke widths, as the comment's row example describes. The unflipped guard on middle joins stays. So does the right-corner trim, which follows the same shape-variant test as the right border. Null neighbours need a look, because the full comparison returns false for a null argument. It is called on `leftItem`, `topItem`, `midVerItem` and the rest, so a null receiver would fail. I should check that those items are always assigned before drawing.

Since `isSameLine` calls leave this file entirely, I need to search the project for remaining callers. If nothing else uses it, it may be removed. Otherwise it stays until those callers move too. The border attribute's `isSingleMidHorEnabled` may become unused as well.

A test should pin several cases. A kind-1 border with the second line set should use the second head as the middle horizontal. A kind-1 border with only the default second line should not. Two edges with equal index and width but different colours should not merge at a corner, while the similar-line checks should still treat them alike. Identical edges should keep the existing corner extensions, including the row-plus-one result for `deltaY[1]` of 3 with width-1 strokes.